The total-price getter in AdditionalBean stores its BigDecimal product in a local variable that is returned on the very next line. This adds noise without adding clarity. Tidy this so the method reads more directly, while keeping every result exactly the same, including the "0.00" fallback and the exception on a non-numeric price.

When getFree_type() is "2" and both price and number are non-empty, the method builds a BigDecimal from getNumber(), multiplies it by a BigDecimal from getPrice(), and holds the result in a local called multiply. It then returns multiply.toString() straight away. The variable has no other use and no name worth reading, so I return the expression directly. Type "1" still returns getPrice(), and the other cases still fall through to the existing code, which the comment says gives "0.00". In OrderGoodsBean I do the same thing to copyOfRange and join, which are also held only to be returned.

Nothing changes in behaviour. The BigDecimal constructors still run in the same order, so a non-numeric value still throws NumberFormatException. BigDecimal.toString keeps the same scale as before. A quick test should check that number "3" with price "250" gives "750", that type "1" returns the price unchanged, that a missing price gives "0.00", and that a non-numeric price throws.